Complaint use cases build `CommonComplaint` and claim objects with argument names that differ from file to file (`complaintTargetApps` vs `target`, `claimModel` vs `claimObject`, `profile_id` vs `accId`). The naming should be uniform across every complaint type, so these call sites compile against one consistent vocabulary.

This use case passes the app, claim type and reason enum names into `CommonComplaint` as `complaintTargetApps`, `complaintClaimTypes` and `complaintReason`. It puts a `ClaimBeautySpacePhoto` in `claimModel` and the block type ordinal in `complaintBlockType`. Other use cases, such as group chat, meet net, moment and photo, use another set: `target`, `type`, `reasonType`, `claimObject`, `text`. The goal is one vocabulary: `application`, `claimType`, `reason`, `target`, `comment`, `blockType`. Inside the claim, `profile_id` becomes `profileId`.

I only rename named arguments. The values sent stay the same: enum `.name` strings and `complaintBlockType.ordinal`, as the comment about reordering warns. The other snake_case fields (`service_id`, `photo_type`, `created_at`) stay as they are. I need to check that `ClaimBeautySpacePhoto` still serializes `profileId` to the key the server expects, probably through an annotation. A serialization test should confirm the JSON keys are the same as before.